The review screen for a food order still calls the shared UI pieces (the error notification overlay, the top bar, the alert dialogs, the reward dialog) and its view model using names that no longer match the rest of the app. The same components are being given one consistent set of parameter and callback names across screens, such as the login screen and the phone verification dialog. The review screen needs to follow that naming so it builds and behaves as before. Closing, back navigation and the reward flow should work exactly as they do today.

Today FoodOrderReviewRoute wraps its Scaffold in NotificationView using showMessage and onDismiss, draws its header with FoodOrderReviewTopBar, and clears view-model state with clearUIState both in its cleanup block and in the back handler. The error and no-network dialogs close through onOkayClick. The reward dialog takes locationName, onDismissRequest, onOkayClick and points. Several of these names are specific to one screen or one dialog, while the same components elsewhere use different words for the same thing. That is the root cause: there is no single vocabulary for "visible", "dismiss", "confirm" and "amount".

The shared components are moving to isVisible and onMessageShown for the notification overlay, and to onDismiss and onConfirmClick for dialogs. The reward dialog takes message and coins, which matches how the login screen now calls CustomRewardDialog. The view model's reset becomes clearData, and the header is the generic BackButtonHeaderContent. I could add deprecated aliases on each component so this screen keeps compiling untouched. That would leave two names for every callback and undo the point of the cleanup, so I update the call sites instead.

The behaviour has to stay identical. In the back handler, state is still cleared before onBackPressed is forwarded, and backHandled is still reset afterwards. The reward dialog's dismiss callback still does nothing on purpose. Its confirm callback still hides the dialog, launches the review flow when all three ratings are at least 4, and otherwise goes back. It still receives rewardPoints.intValue as text. The simple alerts still map their single close action, now onDismiss, to setting their flag to false. I also need to confirm that clearData in this view model does what clearUIState did, and not more, because it now runs on every back press.

Other screens, including login, home and phone verification, are being moved to the same names, so any remaining caller of the old names will fail to compile. I still need to check the other callers across the project. A test should check that the error overlay appears when showMessage is set and resets it through onMessageShown. It should check that back navigation clears state before leaving, and that confirming the reward dialog with all ratings at 4 or more starts the review flow while lower ratings just navigate back.